The user session manager has piled up redundant names for the same few operations. Reading the current user goes through getUserInfo, userInfo, getUser or queryUser. Saving goes through saveUserInfo or updateUser. The login check is isLogin or isLoggedIn, the guest check is isGuest or isAnonymous, and clearing is clear or clearUserSession. Callers across the app pick among these at random, which makes usage hard to search and review. The aim is one name per operation, with every caller, including the account screen, switched to it and no change in behaviour.

Today UserSessionDaoManager's getUserInfo, userInfo and getUser each just return queryUser(). saveUserInfo just calls updateUser. isLogin, isAnonymous and clear likewise forward to isLoggedIn, isGuest and clearUserSession. In the account fragment view, the balance display, refreshBalance, onLoginEvent and updateAdAndMission all read the user through userInfo(). The failure branch of onLoginEvent stores it back through saveUserInfo. Because every alias is a plain forward, moving callers to queryUser and updateUser keeps their behaviour the same.

I am keeping queryUser, updateUser, isLoggedIn, isGuest and clearUserSession. The other choice is to keep the aliases and mark them deprecated. That still leaves several names to search, and the point here is a single vocabulary, so I am deleting the aliases outright. From Kotlin, property-style uses such as `userSessionManager.userInfo` and `.user` have to become `queryUser()` calls, because no getter named that way remains. `.isLogin` becomes `.isLoggedIn`. That pulls in ProfilePresenter2, MainActivity, BalanceFragment, the repositories, the purchase service and the verification screens. The compiler will flag any I miss, and other files still need a look for clear(), isAnonymous and getUser. While in there, I am writing isRegistered to check the callpin directly rather than calling isLoggedIn. The result is the same: a non-empty callpin, plus a phone or an email.

Each call site still does a fresh DAO query. Where refreshBalance reads the user and then calls isLoggedIn, nothing is cached, so results cannot go stale. A test should check that queryUser returns an empty UserInfo when no row exists. It should also check that isLoggedIn and isRegistered still depend on the callpin, phone and email exactly as before. Finally, it should check that the stored balance value still reaches the balance text on the account screen.